FrameInfo has a field called `rank`, with a getter `getRank()`, but it holds no ranking. It is a unique id that each frame takes from the persisted frame counter, and MediaDbHelper stores it as the `indexid` key. The name suggests ordering, and ordering is really `number` and the `imgpos` column. Readers can easily mix the two up when touching the reorder code. The field should have a name that says it identifies a frame, used the same way everywhere.

In SelectImageActivity's drag-reorder code, neighbouring items swap their `number` values as a frame moves toward `newIndex`. Each step calls `dbHelper.updatePosition(info.rank, info.number)`. `updatePosition` matches rows on `indexid`, which `insertFrame` fills from `getRank()`, so the first argument is a row identity and `rank` is only a poor name for it. Every place that creates a frame (InstaMovieMakerActivity, WeekMovieActivity, FbMovieMakerActivity, InstaMainActivity, the test) assigns it from `PreferenceManager.getFrameCounter()` and then advances the counter. That makes it an id, not an order. The order lives in `number`, written to `imgpos`.

I'm renaming the field and getter to `frameId`/`getFrameId()` instead of adding an alias, because a second name for the same value would keep the confusion alive. This is a pure rename. The `indexid` column, the counter logic and the reorder algorithm all stay as they are, so stored data is unaffected. Every reference has to move in the same change or the build breaks. That covers the two reorder branches here, the frame-creation sites in the activities, MediaDbHelper's insert and read paths, and the comments describing the counter and the `indexid` match. Other files may still reference `rank`, and the compiler will flag them. The existing tests that build frames from the counter should keep passing with only the field name changed.